The media tree panel no longer builds against the current shared UI, navigation and help APIs. Several things it relies on have been renamed or reshaped: the outline node's folder check, the node's position, the navigation history's current-entry accessor, the history entry's reload field, the chart transform's pixel conversion, the panel interface's content method, and the help launcher. The panel should compile again and keep behaving as before. Selection, editing, popups, reload/back navigation and context help should work as they do now, and group nodes, including empty ones, must still be treated as folders.

The panel leans on a handful of outside calls. It asks an OutlineNode whether it `isFolder()`. It reads `getPosition().getX()/getY()` and feeds them to `ChartCanvas.toPixel`. It gets the current `HistoryEntry` through `NavigationHistory.getCurrent()` and sets its `reload` field. It overrides `isModified()` from the panel interface, and it opens help with `HelpManager.launchViewTopic`. These have moved under it. The node has no folder flag any more, position is now held on the node's style as plane coordinates, the transform converts each axis separately, the history exposes `current()`, and the entry carries `flagged` rather than `reload`. The interface method the panel overrides is now `isContentValid()`. The search panel is moving its help calls to `HelpManager.launchTopic`, while the system info dialog moves from `launchTopic` to `launchViewTopic`. The panel needs to follow all of this.

Folder detection is the one place with a real choice. The obvious replacement is the node's own `isLeaf()`, which the code already combines with the folder check. But that only tells whether a node has children, and an empty group is a leaf by that measure. It would then look like an item: the selection query would return its id, the edit path would open, and the popup would offer item actions. What makes something a group is decided by the tree model. So I'll add a small private `isFolder(OutlineNode)` that asks `tree.getTreeModel().isLeaf(node.getData())` and negate it. I'll use it in the three places that used to call the node method: the selected-id lookup, the edit path, and `popupMenuWillBecomeVisible`. Keeping the existing `|| !node.isLeaf()` beside it keeps non-empty nodes excluded exactly as now.

The rest are direct swaps. The popup location becomes `toPixelX(getStyle().getPlaneX())` and `toPixelY(getStyle().getPlaneY())`, still offset by half the panel's width and height. Enabling `labels[19]` keeps the same null test on `current()`. The reload action (`labels[3]`) now sets `bs.flagged = true` before `controller.navigate(bs)`; whether `flagged` carries the same "force a reload" meaning the controller expects is worth a look in the controller. The back-to-tree branch navigates to `current()` as before. The overridden method is renamed to `isContentValid()` and keeps its body returning false. Because the name now suggests something different from "modified", I'll check what the framework does when that returns false before treating the body as settled. Help goes through `launchTopic` with the same owner and key.

Other files in the same sweep are being adjusted the same way: the system info dialog, the editor using `ContextTextField` popups, and the search panel calling `launchTopic`. This panel is only one consumer. Any other caller of `OutlineNode.isFolder` or `getPosition` in the project will need the same treatment, so I'll search for leftovers rather than assume this file is the last.

A test should select an empty group node and confirm the selected id is -1, that editing is refused, and that the popup is not shown. A test on a real item should confirm the id is returned and the popup is placed at the transformed plane coordinates. Another should confirm that `labels[19]` is disabled when the history has no current entry. The reload action should leave the current entry flagged and hand it to the controller.